The protobuf message classes in this package depend on helper types whose names give no hint of their role: a base message class, an empty-list constant holder, an enum verifier, a default-instance parser and per-message builders. This makes the generated messages hard to read and review. The wanted outcome is for those supporting types to carry descriptive names, applied consistently everywhere they are referenced, with no change in behavior.

ProtoMessage2 extends ja8 and registers its default instance through ja8.h. Its fields list starts as ka8.k, and its c dispatcher overrides a method that takes a ja8 argument. For the schema case it returns a kb8 built with hy7.r, for the builder case a j08, and for the parser case it lazily creates an fa8 under a lock on the class. None of these names say what the types do. From how they are used, ja8 is the lite message base, ka8.k is an empty int list, hy7 supplies enum verifiers, fa8 is a parser built from the default instance, and j08 is this message's builder. I'm renaming them to ProtobufLiteMessage, ProtoIntArrayList, AnyNumberEnumVerifier, ProtoDefaultInstanceParser and ProtoMessage2Builder.

This is a rename only. It is not a refactor, so gb8 and kb8 keep their names for now. The dispatch logic, the double-checked parser creation and the schema array stay as they are. Because the override signature names the base type, every subclass has to change at the same time, or c stops overriding and the build breaks. That includes RequestPreferences, ProtoMessage, TimingMessage, CounterMessage and AnyValueMessage, plus the declarations of the renamed classes themselves. A test should check that each message still builds, parses its default instance and returns the same parser instance on repeated calls.